The stream-info callbacks for the radio screens are hard to read. Their fields and parameters have opaque names like this$0, val$a, s and i. Their error handling compares against bare -3 and -1 without saying what those codes mean. The callbacks should read clearly and state which error conditions cause the failing HTML to be kept in lastBadHtml. Their behaviour must not change.

Today Radio195609StreamInfoCallback stores the activity in this$0 and the item in val$a. onResult forwards to showTrackInfo. onError keeps the string in lastBadHtml only when the code is -3 or -1, and otherwise returns without touching it. The logic is fine. The names carry no meaning, though, and the magic numbers make it unclear why only those two codes matter. The same pattern repeats across the sibling callbacks for the other radio classes, so I'm cleaning them all up together.

I'll rename the fields to activity and item, the onResult parameter to streamInfo, and the onError parameters to html and code. The literals become named constants on StreamInfoTask: NOT_A_STATUS_PAGE for -3 and NO_PAGE for -1. Keeping them there, not in each callback, gives one definition that the task and every listener share. Their values must stay exactly -3 and -1, or the filtering changes silently. A test should check that codes -3 and -1 set lastBadHtml to the given html, and that any other code leaves it unchanged.